The voice call screen for the doorbell uses names that don't say what they hold. The call timer counter is called `miss`, and the method that formats it is `FormatMiss`. That reads like "missed calls", and the capitalised method name breaks Java naming conventions. There is also a throwaway boolean `bo` used only for the wired-headset check. Please tidy these names so the code says what it does: a running count of elapsed call seconds shown as HH:MM:SS. Behaviour must not change. This matters because the related doorbell screens are being cleaned up the same way, and misleading names slow down anyone reading this code.

Right now the activity keeps an int field `miss` that starts at 0. Once the call is opened, the chronometer's tick listener adds one to it on every tick and overwrites the chronometer's text with `FormatMiss(miss)`. The existing comment says it plainly: what the user sees is this counter formatted, not the chronometer's base. So `miss` is really elapsed seconds, and `FormatMiss` turns seconds into HH:MM:SS. It pads each part to two digits and does not cap hours. The Javadoc examples are 3725 giving "01:02:05" and 360000 giving "100:00:00". Separately, the surface setup stores `audioManager.isWiredHeadsetOn()` in `bo` only to negate it in the next line before calling `openSpeaker()`.

The problem is readability, not behaviour. I'll rename the field to `elapsedSeconds` and the method to `formatElapsed`, with its parameter `m` becoming `seconds`. I'll inline the headset check into the if condition, which matches the same cleanup in the detail activity. I could rewrite the formatter with `String.format("%02d:%02d:%02d", ...)`, but I'm leaving the arithmetic and ternaries as they are. A format call would show hours of 100 or more the same way, since `%02d` sets a minimum width and does not truncate, but the goal here is a pure rename with identical output. The comment above the tick listener needs its wording updated to the new name.

`FormatMiss` is public, so other classes might call it. I need to search the project for callers before renaming, and update them in the same change. The field has package visibility, so the same search applies to `miss`. Field initialisation, tick handling and the speaker decision all stay the same.

A test should pin the formatter's output at its edges: 0 gives "00:00:00", 9 and 10 seconds show the padding boundary, 59 rolls to 60 as "00:01:00", 3725 gives "01:02:05", and 360000 gives "100:00:00". That way the rename is shown not to change any string. I'd also check that the speakerphone still turns on when no wired headset is present and stays off when one is.